The user-works screen's binding keeps its own copies of the title, subtitle and detail text views. Code written for the shared three-text layout therefore cannot accept it. It should be usable wherever that layout's binding is expected, with the same views reachable under the same names.

Right now UserWorksBinding extends ViewDataBinding directly and declares subtitleText, detailText and titleText itself, assigning them in its constructor. Callers receive them in subtitle, detail, title order. I plan to make it extend ThreeTextBinding and hand the three views up to that constructor. The base probably declares the same public fields, which I still need to confirm. If it does, existing field accesses keep compiling and helpers that take the shared type can accept this binding too. Wrapping a ThreeTextBinding instead would mean two objects per layout, so I prefer the inheritance.

The constructor signature seen by subclasses stays as it is. Only the hand-off changes: the base takes title first, then subtitle, then detail. The title parameter is a plain TextView while the base wants an AppCompatTextView, so I cast it. If the inflated title view is not an AppCompatTextView, that cast fails at bind time, so the layout and inflater need a check. A test should inflate the layout and check that the object is an instance of the shared type. It should also check that titleText, subtitleText and detailText are each the view found under its own id, not swapped.